The own-posts screen (opened from a tapped OPEN_POST_OWN push) cannot yet reach its views through its binding by the ids that fragment_post_own gives them. Those are the create-post button, the header, the empty layout and the list. The screen and its tests need to use those names. This lets them check that the user's posts load and that the create button turns off when she has too few delivered orders.

Today the abstract ButtonHeaderListBinding2 exposes its views only under generic names: headerSection, bodySection and listView, along with the button field. PostOwnFragment is moving onto PostOwnBinding, which extends this class. The fragment and the test expect the layout's ids instead: btCreatePost, header, layoutEmpty and recyclerView. The test, for example, waits on binding.recyclerView's child count, reads binding.layoutEmpty.description and checks binding.btCreatePost.isEnabled(). Renaming the existing fields would break PostOwnBinding, whose executeBindings and linking code rely on headerSection and bodySection, and probably other subclasses too.

So I keep the generic fields and add the id-named ones as aliases. I assign them in the same constructor from the same arguments, so each pair always points at the same view. Both names are final, so they cannot drift apart. A test should open the screen through the push and pin down two things. The list shows the user's one post with the button enabled. With a higher minimum, the empty layout's message names that minimum and the button is disabled.